The practice answer card for a course the user has already bought needs test coverage. The test only checks the right-answer count. It does not check that the locked-questions tip stays hidden or that question cells show no paid or basic flag. Without this, a regression could show upsell markings to paying users.

The test in PractiseJobsTest opens the answer card popup from R.id.index and checks that rightNum reads "1". After that it clears the practice record. The card also holds a tip panel, top_tip_level_panel1, with its text top_tp1_text, and a recyclerview of question cells. Each cell has item_charge_flag and item_base_flag. For a bought course, none of these lock hints should show. I want the test to assert this. I check that the panel is GONE and that the text view is still found inside it, which pins down that the text is hidden through its panel. For the cells I check that the first one has both flags GONE.

A RecyclerView inside a popup has no children until it is laid out. So I measure it at an exact width of 720 and at most 4000 tall, then lay it out before I read getChildAt(0). Reading the adapter or the view holders another way would miss the actual view visibility. I keep the new checks before the clear and sure clicks so the card is still in its first state.